The byte reader in the net package that decodes server replies is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests a first version that readers go looking for. The class is a little-endian reader that matches RequestBuilder's writes. That is the fact anyone reading chart or table parsing code needs to know. Rename it so the name states the byte order and the role. Every caller across the UI, login, presenter and chart code must compile and decode replies exactly as before. Behaviour must not change.

Today every reply parser builds a ResponseReader2 over a byte array, or over a stream, and pulls fields in sequence. In this chart view that happens in setDdxData, setDdyData, setDdzData, setSuplData, setSignalData and the main data setter, which starts with readByte for the data format. The class comment already says what the class is: a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws. None of that shows in the name, so someone reading setDdxData has to open the class to learn the byte order.

I'm going with a plain rename to LittleEndianReader. I'm not adding a second class or keeping ResponseReader2 as a thin subclass or alias. An alias would leave two names for one thing and keep the confusing one alive. Only the class name and its two constructors change. The fields, the read methods and the end-of-data behaviour stay untouched, so the order and count of reads in each parser are unchanged. That matters because parsers like SequenceTableController note that even unused reads must stay or later fields shift.

The rename touches every importer and caller. In this file that means the import and the six construction sites. Elsewhere it means Response.parseFields, NetValueChart.loadData, PadMobileLogin, QuoteTablePresenter, GlobalMarketTablePresenter, FriendRecommendPopup, StockListPresenter, SequenceTableController and BrowserScreen. RequestBuilder.writeBytes has a Javadoc that says it matches ResponseReader2.readBytes. That reference should point to the new name so the pairing stays findable. I still need to grep the whole project, including anything loaded by name or referenced in comments, so no stale ResponseReader2 is left.

Since nothing in behaviour should move, the check is mainly a clean build with no remaining references to the old name. A useful test feeds a known little-endian buffer through LittleEndianReader. It should assert readUnsignedShort and readInt values, that these return 0 at end of data, and that readByte still throws a RuntimeException there. It should also pin the writeBytes and readBytes round trip for both length widths: 2 bytes for type 0, and 4 bytes for any other type.